Creating a group post has several rough edges around media. Removing an attached file after upload asks the server to delete the wrong path. Cancelling the storage permission dialog can crash the screen. Taking a photo with the camera does not reliably register as a camera pick. Files whose extensions are upper-case, such as .JPG or .PDF, get no type. And when an upload fails, the broken item stays in the list with no server path and no message. Media handling should survive all of these cases, and the user should be told when an upload fails.

The delete-media request builds its parameters from the chosen list item. Right now it sends `getPath()`, which is probably the local file path on the device. The server can only delete by the path it returned after upload. From how the model is used elsewhere, that value probably lives in `full_video_url`, and I still need to check the upload success branch to confirm it stores the server path there. If it does, sending `getFull_video_url()` as the `image` parameter is the fix. Nothing else about the request has to change: user id, token and the `post_media` type stay as they are.

The permission callback reads indices 0, 1 and 2 of the grant results array, which is named `permissions` here. When the user dismisses the dialog, or the request is interrupted, Android can deliver an empty array, and the first read then throws. I want a plain length check against `STORAGE_PERMS.length` that returns early, which is the same as treating the result as "not granted". I considered wrapping the reads in a try/catch, but that hides the cause. A per-index loop is also possible, but it would rewrite the existing condition, and the bounds check is all that is needed. The granted branch still does nothing, so the user still taps upload again afterwards. I am leaving that behaviour alone.

`cameraIntent()` never sets `PICKUP_TYPE`. The gallery and video paths probably do, and the result handling probably branches on it, so a camera shot can be handled according to whatever type was picked last. Setting it to "Camera" at the start of `cameraIntent()` ties the state to the action that was actually launched. Before settling on the string, I need to confirm "Camera" is the exact value the result code compares against.

Extension detection uses case-sensitive `endsWith`. Many devices and cameras write names like IMG_001.JPG, and those fall through to an empty `file_type`. I will lower-case the path once into a local and test every extension against it. The original `picturePath` stays untouched for the upload itself, because the real file name must keep its case. Default-locale lowercasing could misbehave for dotted letters in some locales. The extensions are ASCII, though, so the checks themselves are unaffected.

On upload failure, `reply` stays "" and the JSON parse in `onPostExecute` throws into a catch that only prints the stack trace. The item was already added to `imageModelArrayList` and stays there without a server path, so a later delete or post would reference nothing. In that catch I will remove the last element, make `upload_media_tv` visible again so the user can retry, notify `imageAdapter`, and show a toast. The comment above `multipart.finish()` needs updating to describe the new outcome. Removing the last element assumes the failing upload belongs to the most recently added item. That holds if uploads run one at a time, and I should check that overlapping uploads cannot happen. Otherwise the wrong entry could be dropped. The visibility toggle probably mirrors how the success path hides the control, and that needs a look too.

Tests should pin down the following. An empty grant array does not crash. Upper-case .JPG, .PDF and .MP4 map to image, pdf and video. A camera capture leaves `PICKUP_TYPE` as "Camera". A delete request carries the server URL rather than the local path. A failed upload shrinks the list by one, shows the upload control, and shows the toast.